The launcher-walking test in ScreenTest passes even if the launcher query returns no sections, or fewer than expected. Nothing checks that all the sections beside Radio41679 were actually opened and played. The test should fail whenever the expected set of sections is not covered.

Right now everyOtherSectionOpensFromItsLauncherEntryPlaysARowAndGoesOnWithNext loops over whatever queryIntentActivities returns for the MAIN/LAUNCHER intent scoped to our package. It skips Radio41679 and, for every other entry, opens it, plays a row, presses next, and asserts on getNowPlayingText. If the query comes back empty, say because a manifest change drops the launcher category or the shadow package manager is not populated, the loop body never runs and the test passes without asserting anything. A partial list is just as invisible.

I'm adding a counter that goes up at the end of each iteration, after the now-playing assertion. Once the loop ends I assert that it equals 19, with a message naming the sections beside Radio41679. An exact count is better than a plain non-zero check because it also catches a single section going missing. The cost is that the number has to change whenever a section is added or removed. Skipped entries must not count, so the increment belongs at the bottom of the loop body. Nothing outside this test needs to change.